The bot's travel and targeting helpers misbehave in a few places. When asked to travel to a point without naming a zone (zone -2), the bot reaches the map but never walks to the coordinates. A wait during a zone change clears the thread's interrupt flag, so callers cannot see that they were interrupted. Choosing the next path target can hang when the listed mob is dead and the call is not forced. The bot should walk to the point, keep the interrupt visible, return promptly, and cope with an extra unwanted item when picking up loot.

Right now, `travelsToTheMapZoneAndPoint` expects that after `performStep(22, -2, 500, 300)` the bot is on map 22 in slot 0 with `self.x` still at 100. So the zone -2 case, "stay in whatever zone I'm in", is treated as arrival-only and skips the walk to the target point. That is the bug. Self is already in the zone it was sent to, so it should walk to 500. I want the zone to stay as it is and the position to be reached. I also want a later -2 step from zone 4 to move straight to (520, 400). After `Static.reset()`, an explicit zone 3 must still switch the slot and then place self at (450, 310). The zone-keeping path and the zone-changing path should end the same way, at the point.

`changeMap` waits for the zone window. The wait probably catches `InterruptedException` and drops it, which clears the flag. I want that catch to re-assert the interrupt rather than swallow it. I don't want it to throw, because callers treat `changeMap` as fire-and-forget. The test sets the flag before `changeMap(5)`, checks with `Thread.interrupted()` that it is still set afterwards, and checks that the slot stays 3. Calling `Thread.interrupted()` also clears the flag again, so later tests on the same thread are not polluted. That is why the test reads it that way instead of using `isInterrupted()`.

For `chaseNextTarget(1, false)`, with mob 2's `state` set to 0, my guess is that the loop keeps retrying the same dead entry, or keeps stepping the path index without ever ending. The non-forced call should see there is no live target, reset `Config.pathIndex` to 0, and return. I'll guard the call with `assertTimeoutPreemptively` at five seconds. That way a regression shows up as a failed test rather than a hung build, and the preemptive variant runs the call on a separate thread, which suits code that may spin. I still need to look at exactly which condition stops the search, so that the forced case above keeps its current result.

The pickup test gains a fourth item, id 14 at x 600. Only 12 is wanted, so it should be ignored by `shouldPause` and by the pickup route without stalling the bot. These same four scenarios get matching tests in the other bot variants' test classes, and their implementations need the same fixes. The test method now declares `throws Exception`, and `java.time.Duration` gets imported for the timeout.